Deleting several SD-card folders at once goes wrong when the app has no write grant for the card yet. The user should see the SD-card permission hint only once for the whole batch, and after granting access every selected folder should be deleted, not just some of them. A delete the user cancelled at the grant step must stay cancelled. A later action that gets the grant, such as a rename, must only do that action.

The activity remembers a delete that is waiting for SD-card access in one string, pendingDeletePath, next to the pendingDelete flag. A multi-selection delete runs once per selected folder, and each folder that needs the grant probably overwrites that single path and may raise its own hint dialog. After the user picks the tree, only the last remembered folder can be deleted. So I am replacing the single path with a list, pendingDeletePaths. Each folder that needs the grant is added to it, the hint appears only when the list first becomes non-empty, and the grant result deletes every entry. Keeping a per-folder prompt would be simpler but is clumsy for the user. Holding just one path cannot cover a batch at all.

I also need the cancel path to clear the list along with pendingDelete. Otherwise a later grant given for a rename could replay a stale delete. In the SD-card route tests I am extending the cancelled-delete case. It now renames "Movies" to "New", accepts the hint, picks the volume tree, and expects New/a.mp4 to exist, so the folder was renamed and not removed. A new test selects "Movies" and "Clips" in action mode and deletes them. It asserts that exactly one shown dialog has the hint's yes button, and that after the grant both videos are gone.